The chunker that splits a review into sections no longer lines up with the review-input type, whose fields have been renamed. Each section's short identifier and its human-readable description need to land in the right fields again, so the sections keep their ids and titles.

Today the `ReviewChunker` builds each `ReviewInput` with `caseId` and `label`. The `caseId` is the chapter's case id for the first batch and `"$caseId-${i + 1}"` after that, or `rest-N` for leftovers. The `label` is the chapter title, which gets an "(i of n)" suffix when a chapter splits into several batches, or "To skim: " followed by the skimmed file names. The input type now calls the identifier `label` and the description `source`, so the arguments have to be remapped.

The risk is not the missing `caseId`, since the compiler catches that. The risk is the reused name `label`, which now takes the identifier. Both are strings, so keeping the old `label =` argument would quietly put titles in the id slot. The values themselves stay exactly the same. Other builders of `ReviewInput`, and code that reads its id or title, probably need the same remapping and still need a look.

A test should pin down three cases. A chapter split into three batches should give ids `caseId`, `caseId-2` and `caseId-3`, with sources "title (1 of 3)" and so on. A single batch should carry the bare title. Leftovers should get `rest-1` with the "To skim: " prefix, and `take(80)` cuts only the joined names, not the prefix.